The progress-bar handlers for the web pages, and many other views across the app, set visibility using bare numbers like 0 and 8. Readers can't tell which state is meant without looking it up. Calls should state their intent by name without changing any behaviour.

In ReciteWebChromeClient, onProgressChanged calls setVisibility(0) on the activity's progressBar for every update, sets the progress, and calls setVisibility(8) once newProgress reaches 100. 0 is View.VISIBLE and 8 is View.GONE, so I replace them with those constants and import android.view.View. The values stay identical, so behaviour does not change: the bar still reappears on each update and hides at 100.

The same magic numbers appear in the sibling chrome clients, the answer toggle, the dialog button setters, the download edit-mode code and others, so I convert those setVisibility calls together for consistency. Some getVisibility() comparisons against 8 or 4 still use literals and probably deserve the same treatment later. Because nothing changes at runtime, a test only needs to pin down that progress below 100 leaves the bar VISIBLE and that 100 leaves it GONE.